When a video compresses successfully, the MediaHelper callback logs the output path with its byte length ("rr"). The wanted log instead says whether the path is a regular file. This helps explain compressed-video upload failures, and every other compress-success callback should log it the same way.

In MediaHelper's onCompressSuccess, the log line prints the path, "rr" as FileUtils.getLength(path), "dd" as FileUtils.isFileExists(path) and the thread name. It then launches an IO coroutine that calls uploadFileToOSS. The upload is not the problem. What I need from the log is whether the compressor's output is a real regular file, and a length does not answer that directly. I am switching "rr" to FileUtils.isFile(path). Together with "dd", that separates a missing path from one that exists but is not a plain file. I keep the "rr" and "dd" labels and the rest of the message as they are, so existing log searches still match. The upload call does not change.

The same log appears in VideoPickCallback, VideoPickCompressListener, CompressProgressCallback and the suspend compressVideo helper, so I make the same swap in each to keep output consistent. Elsewhere, WebViewCrashFixer and DownloadHelper move from FileUtils.delete to createFileByDeleteOldFile. That changes behaviour rather than only logging, so it probably needs its own look. A test should pin down that the logged string shows rr=true for a real output file and that the upload still starts with the same arguments.